The age field in basic-information registration crashes when someone registering for themselves types something that is not a whole number, such as "abc" or a value too large for an Int. Such input should show the ordinary age field error instead. Separately, the Firebase token subscription is never cleaned up.

In the validation `when` for age, an empty value yields age_field_error. When isRegistrationForMyself is true, the next branch calls value.toInt() directly and checks it against 100 and uiConfigProvider.minRegistrationAge. The comment there assumes the input always parses, but toInt() throws NumberFormatException on non-numeric or overflowing text, so validation crashes. I'm adding an earlier branch in which value.toIntOrNull() == null returns false with age_field_error. That keeps the range branch unchanged and treats bad input as a malformed age rather than an out-of-range one, matching what UserInformationViewModel's validateAge gets in the same way. I'm rewording the comment to fit.

The Firebase token subscription's Disposable is currently dropped, so I'm adding it to disposables, which probably get cleared when the ViewModel is cleared. Tests should cover "abc" and an overflowing number, both giving age_field_error without throwing. They should also check that the minimum age and 100 still pass while one below the minimum and 101 give age_over_limit_error.